BrowserUtils is pulled in from the external com.evtetec core library by several parts of the app, including the chat messages adapter and a Java dialog class. The app should use its own BrowserUtils in the nl.brisabex.android utils package instead, so this dependency on the core library goes away. Separately, the payment request bubble in chat should be inflated from the payment message layout, not the payment request layout.

ChatMessagesAdapter imports BrowserUtils from com.evtetec.android.core.utils. A Java dialog class that also uses MpAlertDialog from the same core library imports it the same way. I want every caller to use a BrowserUtils under nl.brisabex.android.utils. Other callers probably exist, so I'll search the whole project for the old import path rather than trust the two I know about. The new class has to expose the same methods these call sites already use, or each import swap turns into a compile error. The dialog class keeps MpAlertDialog from the core library, so the core dependency itself stays for now.

In onCreateViewHolder, VIEW_TYPE_PAYMENT_REQUEST currently builds PaymentRequestViewHolder from PaymentRequestBinding. It should inflate PaymentMessageBinding instead. PaymentRequestViewHolder's constructor and the views it binds have to match the new generated binding. I still need to check whether PaymentRequestBinding's layout is used anywhere else before dropping it. A test should confirm that a payment request message produces a view holder backed by the new layout, and that links in chat still open through the relocated BrowserUtils.